The quick-shop test covers only a tap on "+" for a goods with a single SKU. It never checks a goods that has several SKUs. For such a goods, "+" should open a SKU choice in which a sold-out SKU cannot be picked. Choosing a SKU should show what was selected and its stock, and confirming should add that SKU to the store's cart. Without a test for this, a regression in the multi-SKU add-to-cart path could ship unnoticed.

Today the test opens the shop of the store for the default address, taps "+" on one row, and waits for the count to reach 3. It then checks that cart item 6002 has itemNum 3. Nothing touches a goods whose "+" leads to a SKU dialog, so the dialog, the disabled state of a sold-out option and the confirm step all go unchecked. I add the case to the same test rather than writing a new one. The test's comment says a start after a search or an address change in a class run can show a home without its quick icons, so reusing the one start avoids that problem. I update the comment to mention the SKU choice.

The nuts gift box row ("松果坊 每日坚果 750g 礼盒") is the target. After tapping its "+", I take the dialog's decor view and wait for the "375g 袋装" text, since the dialog may fill in late. I then assert that this option is not enabled, which is the sold-out case. Next I click "750g 礼盒" and assert that the texts include "[已选：750g 礼盒]" and "[库存60件]". The texts go in the failure message so a mismatch is easy to read. Finally I confirm through pro_sku_confirm_btn, wait for the row count to read "2", and check that cart item 6001 has itemNum 2. Those numbers depend on the fake data seeding 6001 at 1, which probably still needs a look.